The visitor login tip dialog still uses the old tc2 density and dimension helpers to turn 3dp into pixels and to round its white background. The rest of the app is moving to the shared view utilities, so this dialog should use them too and behave the same as before.

Right now VisitorLoginTipDialog converts 3dp to pixels with DensityUtils2.dp2px(getContext(), 3). It then passes that radius for all four corners, plus Color.WHITE, to DimenUtils.setRoundBackground. Other dialogs and fragments, such as ContactInfoDialog and BilionaireFragment, are being moved to the common layer. They get dp conversion from Globals.services.viewUtils.dpToPx, and ContactInfoDialog gets the rounded background from ViewUtils.setRoundBackground. If this dialog stays on the old helpers, it keeps a dependency on utilities that are being phased out.

I'll swap both calls and their imports and change nothing else. The layout inflation, the 3dp value, the white fill and the click wiring stay the same. The new dpToPx takes no context, so it probably depends on Globals.services being set up before any dialog is built; I still need to check that. A test should confirm that the corner radius still matches 3dp at the device density and that the background stays white with all four corners rounded.